The cart request helper uses method and parameter names that do not match what the methods do. A cart delete is called saveAddressWithId and takes an addrId. A quantity update is called deleteAddress and takes a userId. A cart-count refresh is called refreshAddress. The cart-list post is called postMultipart. The add-to-cart calls name their arguments goodsId, size and count, but callers actually pass a user id, a quantity and a works/design id. Please rename these so call sites read correctly and nobody misuses them. Request behaviour must stay exactly the same.

Right now CartRequester is a thin layer over the cart endpoints, and most of its names describe something else. saveAddressWithId shows a loading dialog and posts its id argument to cartDeletePath through buildCartIdParams, then hands off to postForResult with the position. deleteAddress posts to cartEditPath with buildCartUpdateParams and a null dialog. QuantityTextWatcher calls it with a cart id and the edited text, so its "userId" is really a quantity. refreshAddress posts the user query params to cartListPath. postMultipart does a SyncHttpClient post of the cart list into CarListResponse, and nothing about it is multipart. submitOrder and submitOrderQuiet both hit cartAddPath and differ only in their response class. Their parameters are named goodsId, skuId, size and count, but StoreInfoIntoCarClickListener passes AppUtils.userId, skuId, "1" and designId in that order.

The cause is plain naming drift: the behaviour is right, the labels are wrong. So the fix is purely a rename, and argument order and types should not change. I'll rename the delete, quantity update, count refresh and list post to deleteCartItem, updateCartNum, refreshCartCount and postCartList. Their parameters become cartId and num. The add methods get userId, skuId, num and worksId, which matches both the values callers pass and their positional order. I'm keeping the parameter order as it is and not restructuring the methods into something new. Reordering would quietly break callers that pass plain strings, and the compiler can't catch that because every argument is a String. Renaming a method, by contrast, turns any stale call site into a compile error, which is what I want.

The call sites that need updating are CarInfoItemClickListener, QuantityTextWatcher, LoadDataTask and its comment, and the local variable in StoreInfoIntoCarClickListener, which I'll rename to cartRequester while I'm there. GoodTabsLoader's start2 also becomes start, so its callers need changing too. I still need to search the project for any other references to refreshAddress, postMultipart or start2. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll grep for the old names as well. The ApiParams builders keep their names. The labels I pass into them must line up with whatever keys they actually write, so I should check buildCartAddParams' own parameter order against userId, skuId, num, worksId.

For edge cases, QuantityTextWatcher can send empty text as num, and that stays as it is, since this is a rename only. LoadDataTask reads AppUtils.isFirstRun after postCartList returns, and that timing doesn't change either. postCartList still ignores its userId argument, as postMultipart did.

A test should pin down that each renamed method posts to the same path with the same parameters as before: cartDeletePath with the cart id, cartEditPath with the cart id and quantity, cartListPath with the user query, and cartAddPath with the four values in caller order. submitOrder and submitOrderQuiet should still use their separate response handlers. If HTTP clients can be injected or stubbed, asserting the URL and the RequestParams contents is enough.